The remote-config composables file no longer builds. Its calls for click handling, graphics layers, semantics, icons, spacers and text buttons go to helper holders that do not match where those functions actually live now, and it builds accessibility roles in a way the build rejects. The neighbouring composable files have the same problem. I want this file's calls to resolve against the real Compose and project entry points, using the same conventions as its sibling files. Every screen should look and behave exactly as before: the same sizes, clip shapes, click behaviour, roles, icon scaling and semantics flags.

Right now this file makes layout and interaction calls through several holders. InteractionUi provides clickableWithIndication, clickable, Spacer and TextButton. GraphicsModifiers provides graphicsLayer, Semantics provides semantics, and Icons provides Icon. The accessibility role is made with new Role(0). These are the building blocks of the 76-wide chip column, the 56-square scaled icon box, the pill-shaped link row with its badge and "opens outside" icon, the snackbar-style action button, the caret box and the air-quality chip surface. The references no longer line up with where these functions are declared, so the file does not compile, even though the logic around each call is fine.

This is a problem of names and symbols, not of behaviour. The fix is to point each call at the holder that really declares it. For graphicsLayer and semantics that means the Compose modifier classes, GraphicsLayerModifierKt and SemanticsModifierKt, imported explicitly. The other calls go to the project holders the rest of the module already uses: Clickables for clickableWithIndication, CacheFactory for clickable and Spacer, IconImage for Icon, and ButtonGroup.textButton for the text button. I could add thin forwarding functions back onto the old holders so this file would stay untouched. But that leaves two routes to the same function, and the sibling files are already moving to the direct calls, so I won't do that.

The role needs particular care. Role is probably an inline value class, so Java code cannot construct it directly. I will get the role through a Clickables.role(0) factory, keeping the argument at 0 in both the chip column and the link row. If the factory maps that index to a different role than before, the screen reader output would change without any warning, so I need to confirm what role 0 produces.

All the trailing integer arguments must stay exactly as they are: the 12 and 11 defaults masks on the clickable calls, 48 and dirty & 0xe | 0x1b0 and 384 on the icons, 510 and 0x30000000 on the text button, and the false merge flag on the chip's semantics. These masks tell the callee which parameters to treat as defaults. If one is off by a bit, the code still compiles but quietly drops the onClick handler or the content description. I also have to check the parameter order of CacheFactory.clickable and Clickables.clickableWithIndication. The clickable call passes two arguments between the modifier and the role, and clickableWithIndication passes four. Those need to match the new declarations slot for slot. The remembered StateReadLambda blocks passed to graphicsLayer have to be accepted as Function1 in the same way as before.

Other files need the same treatment. The sibling RemoteConfigComposables file needs its semantics calls updated, its row policies typed as MeasurePolicy, its text styles typed as TextStyle, and its alignments switched to a factory. PlaceComposables also needs its semantics call updated, and the vector-building code needs to move to ImageVector and PathNode. After that I will search the module for anything still using InteractionUi, GraphicsModifiers, Icons.Icon or new Role( so nothing is left half-migrated.

For tests, the first requirement is that the module compiles. After that, a UI test should check that the chip column and the link row are still clickable and expose the expected role. It should also check that the chip's semantics are not merged while the other row's are, and that the play/add icons and the scaled icon box still render with their graphics layers. The text button's onAction should still fire only when an action label is present.